Several of the camera's Robolectric tests each keep their own copy of the same small helpers. One helper finds the first view of a given type in a tree. Another taps a labelled row in the camera's quick menu. A third dispatches a real finger tap through a window. The layout test even builds a whole CameraScreenTest object just to borrow its menu and finder methods. These copies are starting to drift apart, and one test class now leans on another's internals. All of the camera tests should use one shared set of these helpers, and each test should keep checking exactly what it checks today.

Right now CameraLayoutTest starts an instance of CameraScreenTest, held in a local called `menus`, only so it can call `menus.menuClick(camera, label)` and `menus.find(view, type)`. That class is a JUnit test class with its own `@After` that ends the screens. Using it as a helper library ties two test classes together for no good reason, and it hides where the helpers really live. CameraFilterPopTest has its own private `find` and a private touch `tap`, which builds ACTION_DOWN and ACTION_UP events at the centre of the view's global visible rect. FilterManagerTest sends its own down/up pair to a tab view, using the view's location in the window. So the same tree walk and tap logic are each written out twice.

AppStart is already the shared test object. It holds `idle()`, `toCamera()` and `endScreens()`, and every one of these classes already calls it. So it is the natural home for these helpers. I'm moving `find`, `menuClick` and a window-dispatched `tap(View)` into AppStart. Another option would be to make CameraScreenTest's methods public and keep instantiating it. I won't do that, because it keeps a test class acting as a library and calls a constructor on something the runner owns. I also don't want a separate new utility file when AppStart already plays that role. `menuClick` moves with its body unchanged. It finds whichever of popMenuView or timerPopView is shown, measures and lays it out at 1080 by 1920, finds the row whose text equals the label, climbs up to the first ancestor that has click listeners, clicks it and idles. Since it now lives in AppStart, it calls `idle()` directly.

In this layout test the change is mechanical. I drop the `menus` local and call `AppStart.menuClick` and `AppStart.find` in its place. The local `tap(id)` here stays as it is, because it taps by bounds through the test's own `tapAt` helper. That is a different route from the shared view tap. The assertions don't change: flash, brightness, grid lines, focus mode, format, aspect ratio, the timer and the closing of its list, the guide dialog, time-lapse start and stop, video fps, the lens switch, and the filter pop on the recreated fragment.

In CameraScreenTest, the `find` and `menuClick` definitions and their now-unused ViewGroup and TextView imports go away. I add imports of `AppStart.find` and `AppStart.menuClick` so the existing bare calls still resolve. CameraFilterPopTest loses its private copies and calls `AppStart.tap` and `AppStart.find`. FilterManagerTest's hand-built tab tap becomes `AppStart.tap` on the tab view. One thing to watch there: the shared tap asserts that `getGlobalVisibleRect` succeeds. The old code in FilterManagerTest didn't check that, so a tab that isn't visible would now fail at the tap rather than later. The event timing also changes slightly, from an up at the same instant as the down to one 10 ms later, which should not matter for a click.

No new test is needed. The proof is that each of these classes still compiles and passes unchanged against the shared helpers. The layout test's timer step is the one that exercises `menuClick`'s fallback to timerPopView, and its assertion that the list closes after a pick still guards that path.